Our Robolectric UI tests press buttons, rows and icons with plain performClick. That fires a click even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. Tests can then pass for flows that are broken on a device. Taps should go through only on controls a user could actually reach.

In this manager test, the patient avatar in the group grid and the group-name row (group_name_rl) are clicked directly through findViewById(...).performClick(). performClick runs whatever listener is attached and does not check the view's state. So a test can open UpdateGroupActivity or the member screens through a control that is probably gone, greyed out or never wired for touch in the real layout. The same pattern runs through the other suites: the send buttons, delete rows, image-add icons and picker rows.

I want one shared check in the StubServerApp helper, which every test already uses for waitFor. tappable(view) checks that the view is something a user could press and then returns it, so each call site only wraps its existing performClick. A custom ViewAction or shadow would be heavier than that. I still need to decide exactly which conditions to check: visibility up the parent chain, enabled, and clickable. Clicks on dialog buttons stay as they are. Each wrapped flow should still reach the same next activity or toast. A click on a hidden view should make the test fail.